The poll result handlers and the active-users loader take a wrapper response type, and each reads it through a different accessor: getResult, getContent or getBody. They should accept OkHttp's ResponseBody directly and all read its text in one consistent way from Java.

Right now the dispatch runnables cast their argument to ResponseWrapper and read the poll JSON through whichever getter each author picked. Moving them to okhttp3.ResponseBody gets rid of the wrapper. But ResponseBody.string() throws IOException, and these run() and invoke() bodies can't declare it. Wrapping every call site in try/catch would be noisy. A Kotlin extension in the file that already holds the JSONObject.toRequestBody helper declares no checked exception, so Java can call it as RequestBodies.readText(body). The call sites become one line each. I'm keeping it a plain delegate to string(), so the charset rule stays OkHttp's: a byte order mark decides first, then a charset named in the content type, else UTF-8.

Callers have to keep in mind that string() consumes and closes the body. Reading it twice fails, so each handler should read it only once. The JoinRunnable constructor, its default branch, CallbackRunnable, DispatchRunnable8, TaskDispatcher and ActiveUsersLoader all switch to the new type. The code that produces these responses probably needs a look too, so that it passes a ResponseBody. A test should check that readText returns the body text, honours a declared charset and falls back to UTF-8.